The login presenter still depends on the old HTTP helper classes (`HttpApi`, `IdoInBackground`, `HttpCallResult`) and on the old `RandomUtils` helper. These are being retired in favour of a consolidated networking layer and a renamed random-string utility. Until the presenter moves over, the SDK will not build once the old packages go.

Please port the presenter so that account registration and guest account generation behave as before:
- the same status check,
- the same parsing into `BaseBean`,
- the same fallback when parsing fails,
- the same shape for generated usernames and passwords.

This keeps login working for games that integrate the SDK.

Today the presenter holds an `HttpApi` field, `accountApi`, and creates it during initialisation. Registration is posted to `HttpUtils` as an anonymous `IdoInBackground`, whose single method is oddly named `HttpCallResult(String)` and returns an `HttpCallResult`. Inside it, the code calls `accountApi.register(cellPhone2, password2)`. If `getState()` is 200, it parses `getResult()` into a `BaseBean` with `GsonUtil`. If parsing throws, it falls back to a fresh `BaseBean` with status -1. Guest accounts come from `RandomUtils.generateLowerString` and `generateNumberString`.

The need is the networking rewrite. `HttpUtils` is now built around a `RequestTask` whose method is `execute(String)`. It runs the task on a cached thread pool and hands the resulting `HttpResponse` back on the main looper. That response carries `getStatusCode()`, `getBody()` and `getUrl()`. The synchronous calls now live in `HttpRequest`, which still offers `register(username, password)` and sends it to `ApiConfig.SERVER_URL`. `ErrorLogTool` and `PayResultService` are moving to the same types, so the old package names cannot be left around just for this presenter.

I keep the anonymous-task style instead of switching to the convenience overload `post(baseUrl, body, callBack, cls)`. The reason is that registration does its own `BaseBean` parsing and error fallback inside the background step. That overload would push parsing into `HttpUtils.callBack`, which reports a parse mismatch as a failure with its own message rather than the status -1 bean this code builds. So the change is mostly mechanical:
- the field type becomes `HttpRequest`;
- the task becomes `RequestTask` with `execute(String str)`;
- `getState` becomes `getStatusCode`;
- `getResult` becomes `getBody`.

The `str` argument is now the `ApiConfig.baseUrl` that `HttpUtils` passes in. Registration ignores it, which matches the old behaviour of not using the argument.

There are some edge cases to keep in mind. `HttpRequest.execute` appears to use status -1 with an error text in the body when the connection itself fails. In that case the non-200 branch is taken, and the presenter's handling of that branch should still make sense. It is worth a look at what happens after the bean is built. `HttpUtils.post` also silently skips the callback when the task returns null or the callback is null, so the presenter must not rely on a callback it never gets.

For the guest account, the new `RandomUtil.randomLowerLetters(2)` and `randomDigits(6)` must produce the same character classes and lengths as the old helpers. Then the username stays two lowercase letters plus `time.substring(3)`, and the password stays two lowercase letters plus six digits. I still need to confirm those semantics in `RandomUtil`, and check whether any other caller of `RandomUtils` or `HttpApi` remains.

A test should pin down four things:
- The guest username and password formats: length and the letter/digit positions.
- Registration with a 200 response and valid JSON yields the parsed `BaseBean`.
- Malformed JSON yields a bean with status -1.
- A non-200 response does not try to parse the body.